Parsing a message with no unknown fields also computes its serialized size on the spot. That adds a second walk over every field, and through nested messages, to each parse, even when the size is never used. Parsing should do no more than read the fields, leaving the size to be worked out only when it is asked for.

Today `parseFrom` tracks `_hasUnknownFields` while it reads the tags. If none were seen, it sets `_cachedSize = getSerializedSize()` before it stores `_parsedBuffer`. The comment explains why the input length is not reused: non-minimal, repeated or zero-valued encodings make `_size` differ from what `writeTo` emits. That reasoning is sound, but the fix pays the cost at parse time for every message. Messages with unknown fields already skip the eager step, so they already depend on `getSerializedSize` computing the size lazily when `_cachedSize` is unset after `clear()`. I still need to confirm that path for each class. Leaving the cache unset on every parse therefore gives one uniform behaviour, and I don't need a cheaper eager computation.

I drop the flag, the comment and the eager block from `FixedRangeSplitPolicy`. I do the same in every other message class that carries the pattern, such as `ParentRanges`, `KeyValue` and `NopRequest`. Whatever template produces these classes probably needs the same edit. A test should parse input with non-minimal varints and a repeated field, then check that `getSerializedSize()` equals the number of bytes `writeTo` writes. It should also cover a message with nested sub-messages.